The layout binding for the first-card create dashboard section reads names the section class does not expose: title typeface and colour, the description's text, typeface, size and colour, the badge, the click handler and the background flag. The binding cannot resolve them, so it should expose them and render correctly.

FirstCardCreateDashboardSection holds its data under its own names: titleFontFamily, titleColor, desc, descFontFamily, descTextSize, descColor, badgeImage, buttonClickEvent and isExpanded. Its layout expression refers to names such as descriptionTextSize, circleBadgeSection, onClick and isPrimaryBackground, which the generated binding cannot find on the class. The same mismatch is being fixed across the other section classes. I will keep the existing fields and add thin accessors with the names the binding expects. I will not rename the fields, because other code probably still uses the current names. Data binding resolves getX() methods as well as Kotlin properties, so plain getter functions work for most of these.

Some mappings are judgement calls. isPrimaryBackground reads isExpanded, and I should check that this matches how the layout picks its background. getOnClick must stay nullable because buttonClickEvent can be null. I also need to check that getDescription and the other getters do not clash with any property the class already declares. A test should pin each accessor to its backing value, including a null click handler.